In the like-message list, the row tap, the avatar tap and the expand/collapse toggle are written as inline lambdas inside bindView. The project already has small listener classes for these clicks, but they call back into the adapter through methods with unclear numbered names, so nobody can tell what a listener does or where its logic lives. The adapter should expose each click action as a plainly named entry point that those listeners call, with bindView wiring them in. What each tap does for the user must stay exactly as it is. The sibling adapters are getting the same treatment.

Right now bindView in LikeListAdapter attaches three lambdas. The one on showMoreView reads contentView.getMaxLines(): at 5 it expands to 999, sets object.isExpand to true and shows "收起". Otherwise it collapses back to 5, clears isExpand and shows "全文". The one on the row view looks the item up again with getItem(position) and opens either a thread or an essay, depending on whether the card type is "thread". The one on avatarView calls UIHelper.gotoUserInfoActivity with the extra captured at bind time.

Separately, LikeMessageClickListener, LikePositionClickListener and LikeExtraClickListener already exist and hold the same captured values: message and holder, adapter and position, adapter and extra. Their onClick methods call LikeListAdapter members with unclear numbered names such as access$5800. Two places describe the same clicks, and one of them can't be read, and that is the real problem.

My plan is to move each lambda body into a static, package-visible method on the adapter with a descriptive name: toggleContent(object, holder, v), openLikedPost(adapter, position, v) and openAuthor(adapter, extra, v). Each listener's onClick then calls its method, and bindView sets listeners through the listeners' create factories instead of lambdas. The methods are static and take the adapter as a parameter, so they must reach mContext through adapter.mContext and getItem through adapter.getItem. I'll need to confirm that both are visible from a static method in this class. The trailing View parameter goes unused, but I'm keeping it so the signatures line up with how the listeners pass their arguments. I considered keeping the lambdas and deleting the listener classes, but the other adapters (ReplyListAdapter, MyForumListAdapter, MyStuffListAdapter) and NewsListFragment are moving to the same listener-plus-named-static shape. Staying consistent with them matters more here.

The moved logic has to stay the same, including its quirks. The toggle still depends on the 5/999 values that bindView sets from isExpand, so the comment now points at bindView. openLikedPost still resolves the item by position when the click happens, not from the captured object. That means a list that changes after binding can open a different row's post. It also still reads item.systemMsgExtra before the null check on item. openAuthor still uses the extra that was captured at bind time, and extra is only null-checked further down in bindView. A row without extra therefore still fails when the avatar is tapped. That dereference and the position lookup deserve their own fix. Mixing a behavior change into this restructuring would make both harder to review, so I'm leaving them for separate work.

Beyond this file, the three listener classes need their onClick bodies pointed at the new names. I should also check that each listener's create signature matches the argument order I pass from bindView: (object, holder), (this, position) and (this, extra). The Reply adapter's equivalents follow the same pattern, and its listeners will need the same review.

A test should bind a row and click showMoreView twice. It should assert that max lines goes 5 → 999 → 5, that isExpand flips, and that the label goes "全文"/"收起". The test should also check that a row bound with isExpand true starts expanded and collapses on the first click. For the row tap, the test should verify that a "thread" card routes to viewThread with threadId and authorId, and that any other type routes to viewEssay. For the avatar, it should verify that gotoUserInfoActivity receives the bind-time extra's authorId and userName.